The thumbnail draggable list presenter has drifted from the shared classes it relies on. It imports the drag adapter from a package path the other presenters do not use. It also calls the thumbnail cache, the image-load task and the cache store by names that differ from those used elsewhere. It casts child layout params to a type name that does not match the rest. The list should build against the same adapter, cache, task and layout APIs as the grid presenter and the share fragments. Thumbnail loading, caching and refresh should keep working exactly as they do now.

Today this presenter fetches a cached thumbnail through DataCache.getThumbnailAt and stores a loaded one through DataCache.cacheThumbnailAt. It attaches its result listener with setBitmapListener and starts the task with ImageLoadTask.execute. It resolves a library's child through a cache-store call named initStores, which is an unclear name for a lookup. It imports BaseDragAdapter from a package path that differs from the import the grid presenter switches to. When walking visible children, it casts their layout params to WideDraggableItemLayout.LayoutParams.

Each caller seems to have grown its own spelling for the same operations. The grid presenter uses getChildItem where this file uses initStores. The share fragments use setListener, and start or execute, where this one uses setBitmapListener and execute. Those other callers are moving to one vocabulary: getGroupBitmap and cacheGroupBitmap for album thumbnails, setCallback for attaching the listener, enqueue for starting the task, getAdjacentLibrary for the child lookup, and the plain adapter package. This file has to follow, or it stops matching the shared classes.

I could keep the old names alive as aliases in DataCache, ImageLoadTask and the cache store. That would leave the drift in place and invite new callers to pick yet another name. Instead I rename the call sites to the shared names. For the layout params, I cast to the nested WideDraggableItemLayout.WideDraggableItemLayoutParams type. That mirrors how the grid presenter casts to DraggableItemLayout.DraggableItemLayoutParams. The cast has to change in both places it occurs: the image-load callback and the refresh loop that calls adapter.bindView.

Behaviour must not shift. The guard that allows new loads only while pendingLoads is below 4 stays. So does the increment after the task is queued and the decrement at the top of onResult, which frees the slot before refresh starts the next waiting load. Children whose getPosition() is -1 are still skipped. On success the bitmap is still wrapped in a BitmapDrawable using the application context's resources, set on the holder with CENTER_CROP and cached under the same item and index. The anonymous listener stays an ImageLoadTask.BitmapListener with the same two onResult overloads. Only the registration call changes, so the callback contract is untouched. I still need to check that getAdjacentLibrary returns the same item the old lookup did for a given library and position, since the method falls back to it when no album matches.

The grid presenter and the share fragments move to the same names at the same time, and any remaining caller of the old names needs the same treatment. The first test is that the module compiles with no references to the old names. Beyond that, a test should pin down four things. A thumbnail fetched once comes back from the cache on the next bind without a new request. No more than four loads run at once. A finished load updates only views bound to a real position. The child lookup resolves the same library as before.